The painter's draw state keeps its blend settings in four fields named `left`, `top`, `right` and `bottom`, as if they were rectangle edges. They actually hold the tint colour, an alpha level, a blend weight and the blend-mode flag bits. Code such as the sprite part renderer and the title screen reads these fields to save state and to combine each part's flags with the current ones, and the names make that code very hard to follow. The fields should be named for what they hold, wherever they are used. Rendering must not change at all.

In `SpriteRenderer`, the piece-drawing routine starts by copying four values from `this.canvas.drawState` into locals (`bg`, `n`, `n2`, `n3`). It then calls `setColorParams` for each part, and the third argument is always built from `drawState.bottom` OR'd with `mapData.partFlags[n4]`. In the 0x800, 0x2000 and 0x1000 branches that result is then masked or has a bit set. In `GraphicsPainter`, `bottom` is tested against 0x10, 0x20, 0x40, 0x80 and 0x100 to choose blend steps, `left` supplies the RGB that gets mixed in, and in `blendPixelMode` `right` is the weight in 1/32 steps, with `32 - right` as its inverse. So `bottom` is clearly a flag word, `left` a colour and `right` a blend amount. Going by how the title screen names its local, `top` is an alpha level.

Nothing computes anything wrong. The problem is that the field names say rectangle bounds and the data is colour and blend state. Anyone reading `drawState.bottom | partFlags` has to know already that "bottom" means flags. I am renaming the fields to `color`, `alpha`, `blend` and `flags`. That keeps each access a plain field read, the way every caller already works. I could add accessor methods, or just add comments beside the old names, but either way the misleading names stay in every expression that uses them, so a straight rename is the clearer fix.

The change touches every reader and writer of these fields. That means this renderer, the title screen's matching part-drawing code, both blend routines in `GraphicsPainter`, and the draw-state class itself where the fields are declared. Any other file that touches them, for example code that sets or restores them, probably needs the same edit, and I still need to search the project for every use. Local variables with unclear names (`n`, `n2`, `n3`, and the title screen's `baseX` and `baseY`, which hold colour and blend) can stay as they are for now. Only the field accesses change, so no value, mask or constant moves.

The main risk is a mix-up: mapping `left` to the wrong new name in one place, or missing one `bottom` among the repeated `setColorParams` calls. Every `setColorParams` call in this routine must now read `flags`, and the order in which the four values are captured at the top must stay colour, alpha, blend, flags. The masks 0xFFFFF7FF, 0xFFFFDFFF and 0xFFFFEFFF and the bits ORed in (0x1000, 0x2000, 0x800) must stay exactly as they are.

A test should check that rendering is unchanged. For a map with parts carrying each of the flag bits 0x800, 0x2000 and 0x1000, and one with none of them, the flags passed to `setColorParams` should match what they were before the rename. The pixels produced by `blendPixel` and `blendPixelMode` should also be identical for a fixed colour, weight and flag set. Beyond that, the project compiling with no remaining references to the old field names is the main check.